SeekOperation builds its request header and checks replies against bare numbers. The call type is a byte cast of 1, the exception reply type is 3, and the out-of-sequence error code is 4. A reader has to know the Thrift encoding to tell what these mean. The wanted result is that these checks read by name, matching the other player service client code, with no change in how they behave.

Today SeekOperation writes its request with `new TMessage(reqName, (byte)1, ++channel.count)`. It checks `replyHeader.type == 3` to detect an exception reply, which it reads with `ServiceCallException.read` and throws. When the seqid does not match `channel.count`, it throws `new ServiceCallException(4, ...)`. PlayerServiceClient has the same pattern and gets the same treatment. Its comments have to explain "type 3" and "code 4" because the code itself does not say what they are.

I'm using Thrift's own `TMessageType.CALL` and `TMessageType.EXCEPTION`, which hold the same byte values. This needs an import of `org.apache.thrift.protocol.TMessageType`. For the error code I'm using `ServiceCallException.BAD_SEQUENCE_ID`, which must equal 4 so the code callers see stays the same. Local constants would duplicate what Thrift already provides, so I'm not defining any. The ordering stays as it is: the exception check still runs before the sequence check, and the message text is unchanged. A test should check that the request header has type CALL, that an EXCEPTION reply throws the read exception, and that a mismatched seqid still produces code 4 with the "out of sequence response" message.